The track-info fields on this player activity are named as if they described a web link (webLinkUrl, webLinkName, webLinkNote, webLinkPending and so on), and its error field is named as though it held a URL, though it holds the loader's error message. The names should say what the data actually is, matching the sibling player activities, so the code reads correctly and stays consistent.

Right now the default runnable and the track-info callback both copy item.url into a local autoLaunchUrl, then fill webLinkUrl, webLinkTitle, webLinkArtist, webLinkAlbum, webLinkNote and webLinkName, and set webLinkPending before showing DIALOG_TRACK_INFO. updateTrackInfo hands these to setTrackInfoText, which treats them as track title, tag title, artist, album, comment and URL. The sibling activity already uses trackArtist, trackAlbum, trackComment and trackUrl. So I rename the fields to trackUrl, tagTitle, trackArtist, trackAlbum, trackComment, trackTitle and trackInfoPending. I keep tagTitle distinct from trackTitle because one holds the title from trackInfo and the other holds item.title. I also drop the autoLaunchUrl local and assign item.url directly.

errorUrl becomes errorMessage. onError receives a message, not a URL, so I rename those parameters in the listeners as well, including the sibling's failedUrl. This is a pure rename: ordering stays as it is, with renewTrackInfoDialog before the field writes in the runnable and after updateTrackInfo in the callback. Because behaviour does not change, a test should pin down that onError keeps the message only for ERROR_UNREADABLE and ERROR_NOT_FOUND, and that isTrackInfoWanted follows the pending flag.